After signing in with a phone number and SMS code, the app lands on the home screen, but the signed-in user's own profile details (id, nickname, avatar, mobile, lecturer status) are not kept locally. As a result, screens that rely on them show the wrong person or nothing. Tapping one's own info on the "Mine" tab should open the personal page for the account that just logged in, and the request it makes should carry that account's id. The stored profile should match the account right after login, without a separate refresh.

Right now the SMS login test stops once the token is stored, the last login type is recorded and the next activity is HomeActivity. The home screen then signs in to IM through the getUserSig call, and `IMManager.saveImUserData` stores the whole reply as JSON in `AppConfig.saveImUserSign`. It also sets `Constants.IM_APP_ID` when `sdkappId` is non-zero. The reply already carries the user's own uid, nickname, avatar, mobile and isLecturer, but none of those reach the individual `AppConfig` fields that the rest of the app reads. So the Mine tab and the personal page probably work from whatever was stored before, or from nothing.

I will fill those fields inside `saveImUserData` when the bean is non-null: `uid`, `userName`, `userHeadImage`, `userMobile` and `isLecturer`. I could add a separate profile fetch after login, or read the fields from the login reply. But the getUserSig reply is already requested on every home start and is the signed-in user's own data, so writing the fields where that reply is saved keeps one source and needs no extra round trip. A null bean still only clears the saved sign. It does not blank the profile fields, and I leave the `sdkappId` handling as it is.

The test must cover the full path. Instead of only reading the class name of the next activity, I keep the started Intent from `awaitStarted()` so I can build HomeActivity from it. I queue a getUserSig reply with uid 4242 and known values, then wait until `AppConfig.uid` becomes 4242 and check the four other fields.

Next the test taps the radio button in `home_tab4`. It finds the MineFragment that is not hidden and looks up `cl_person_info_layout` under that fragment's own view, so the view belongs to the fragment the tab actually shows. It clicks that layout and builds PersonalPageCenterActivity from the started intent. Finally it asserts that the `getOtherUser` request body contains `"userId":4242`. Because the saved sign could leak between tests, setup resets `saveImUserSign` to null.